In the animated-cover (webp) step of the short-video upload task, the two status bundles sent to the listener are named `bundle2` and `bundle3`. The names say nothing about their purpose, which makes the progress-then-done reporting harder to follow. They should be renamed to show which bundle is the in-progress update and which is the completion update. Behaviour must not change.

Right now the webp-making code builds a task bundle, stores `session.getVideoWebpCover()` under "webpImgLocalPath", and calls `listener.onStateChanged(16, 80, ...)` before muxing. After the mux reports success, it builds a second bundle with the same key and calls `onStateChanged(32784, 100, ...)`. Both bundles use numbered names, so a reader has to check the state codes to tell which is which. I'll call them `progressBundle` and `doneBundle` to match the 80% progress report and the 100% completion report.

This is a rename of local variables only. Each bundle is used right after it is created. The early-return path passes null, and the exception path is untouched. I'm not merging the two bundles into one shared bundle, because the listener might keep or change the first one, and reusing it could change behaviour. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the listener still receives the same codes, progress values and "webpImgLocalPath" value in the same order.